Shape geometry misbehaves when a shape is resized or its geometry is recalculated. Resizing through setSize applies the wrong segment update to the geometries. The flag that tells scaleGeometries whether to recalculate picks the opposite operation from what its name says. Shape drawing and path matching also combine the local matrix with the page's transform through an accessor that is probably not the page's view transform. The result is probably misplaced outlines, fills and matrix cell grid lines. Resizing and drawing should produce correctly placed geometry under the page's view transform.

Today scaleGeometries(recalcGeo) calls translateSegs on each non-null geometry when recalcGeo is true and scaleSegs when it is false. That reads backwards: asking for a recalculation should rescale the segments to the new width and height, and the plain path should only reposition them. setSize does the mirror of this and calls scaleSegs directly. updateGeometry calls scaleGeometries(true), so it currently ends up in translateSegs.

I plan to swap the two branches so that recalcGeo true means scaleSegs. I will switch setSize to translateSegs. I will change updateGeometry to pass false, so it still reaches translateSegs and its behaviour stays as it is. I could instead keep the flag and invert it at every call site, but then the name would keep lying. Fixing the method and adjusting the one caller in this file that relies on the old meaning is clearer. The risk is other callers of scaleGeometries with a literal true or false, here or in other classes, that depend on the old mapping. I need to find each of them and decide whether it wants scaling or translation.

The second problem is the page transform. In the drawing and matching paths, including the matrix-cell branch that borrows lines from mmShape and the places that build matMapTo for fill, outline and the effect check, the local matrix is post-concatenated with page.getMatrix() whenever that matrix is not the identity. I will use page.getViewTransform() for both the identity test and the postConcat, so the test and the applied matrix always refer to the same transform. EDGroup changes the same way, although it still tests page.dzsMat for identity. I should confirm that getViewTransform exists on the page class and returns the transform the canvas is drawn in. I also need to check whether other callers of getMatrix need the same switch.

Tests should resize a shape with setSize and through the recalculation path, then check that the geometry segments end up scaled or translated as expected. They should confirm that updateGeometry output is unchanged. They should also render or map a shape on a page whose view transform is not the identity and check that the mapped path lands in view coordinates, including for matrix-content cells.